The circle members screen calls into Compose, lifecycle and Material3 through unreadable single-letter entry points such as androidx.lifecycle.compose.a.a, androidx.compose.animation.a.d and androidx.compose.material3.a.c. Nobody reading the screen can tell that these collect the view model's state with lifecycle awareness, animate visibility, and host the snackbar. The call sites should go through the real library entry points, so the code reads like ordinary Compose and stays understandable as the sibling list-members screens get the same treatment. Behaviour must not change: same initial states, same flags, same animation and snackbar output.

The screen has three opaque library calls. The first collects `viewModel.uiState` with `SearchIdle.INSTANCE` as the starting value and flags 48. The second, called twice, takes the `AnimationScope` instance, a boolean, four nulls, a content lambda and the flags 1572870 and 30. The third takes the `SnackbarHostState`, null, `Lambdas.snackbarContent`, `hostFlags` and 2. From the arguments and the comments, they are lifecycle-aware flow collection, `AnimatedVisibility` and `SnackbarHost`. The names tell a reader nothing, and they would break quietly if those helper classes were ever renamed.

I want to call `FlowExtKt.collectAsStateWithLifecycle`, `AnimatedVisibilityKt.AnimatedVisibility` and `SnackbarHostKt.SnackbarHost` directly, and import them along with `LifecycleOwner`. The animation and snackbar calls already line up argument for argument, so I only swap the callee and keep the same flags, including the `dirty >> 6 & 0xe | 0x180` host flags. The collect call is the one to be careful with. The full signature also takes the lifecycle owner, the minimum active state and the coroutine context, and it ends with a default mask. The short helper probably just filled those in with defaults. So I pass null for the three optional arguments, casting the first to `LifecycleOwner` to pick the right overload, keep 48 as the changed flags, and add 14 as the default bitmask so the function uses its own defaults. That mask covers bits 1 through 3, which are exactly the three nulls. Getting the mask wrong would make it treat null as a real owner or state, so that is the main edge case. A thin local helper would be another option, but it would just hide the call behind a new unclear name again.

The sibling screens, list members and role members, use the same helpers and should get the same collect, `AnimatedVisibility` and `SnackbarHost` replacements, plus `BackHandlerKt.BackHandler` where a back handler exists. Some also have leftover placeholder imports, such as the navigator and reflection factory types, that should move to real types. I still need to check the other callers of the old helpers across the project before deciding whether they can go away.

For testing, a Compose UI test should check that the screen first shows only the loading indicator while `SearchIdle` is the state. It should also check that later emissions switch branches, that toggling the search open state shows and hides the animated content, and that a message posted to the snackbar host state appears. Collection should stop when the lifecycle drops below its active state.